The region option fragments hold the fragment's argument bundle in a local variable spelled "arugment". This happens in RegionOption2Fragment's onCreateView and in RegionOptionFragment as well. The misspelling makes the code harder to read and search, and it is easy to copy into new code. The variable should be spelled correctly everywhere it is used, and the fragments should behave exactly as they do now.

In RegionOption2Fragment.onCreateView, getArguments() goes into a final local named "arugment". That local is then read for several things: the "reset" flag, whose result is thrown away; "selectedRegion" and "selectedDistrict" when there is no saved state; and "level" and "inputType". RegionOptionFragment has the same misspelled local and reads "level", "option" and "inputType" from it. Nothing is wrong at runtime. The cost is readability, and anyone searching for "arguments" misses these uses. I'm renaming the local to "arguments", which is the natural name because it mirrors getArguments(). A shorter name like "args" would also work, but "arguments" keeps the rename a straight spelling fix.

This is a pure rename of a method-local variable, so behaviour does not change. The bundle keys stay as they are, and so does the odd discarded getBoolean("reset", false) call. Cleaning that call up would be a separate change. I have to update every reference inside each method so nothing still points to the old name. Other files change alongside this one, so I should probably grep the project for "arugment" to catch any remaining copies. No new test is needed beyond confirming the project compiles and the fragments still read region, district, level and inputType from their arguments as before.